The data store's shipping-notice getters (Canada, domestic, international) and getPreviewSize return an optional-value type named only `k`, wrapped with `k.a(...)`. Nobody reading the code or a call site can tell that `k` means "maybe absent", or what its methods `c()` and `b()` do. The rest of the codebase is moving to Guava's Optional, so these getters should return that type as well. The behaviour must stay the same: an empty result when nothing is stored, and the stored value when there is one. Callers should be able to use the standard `isPresent()`/`get()` methods.

Today each of these getters in MyDataStore reads a nullable value with `dataStorageInterface.getNullOk(...)` and wraps it with `k.a(...)`. The other getters that call `getNullOk` do not all go through `k.a`; the one reading KEY_ORIGIN_SOURCES returns the nullable value directly. I read `k.a` as a from-nullable factory, and call sites treat `c()` as the presence check and `b()` as the accessor. So `k` behaves like an optional, but its name says nothing about that. Other classes are already switching their Maybe/OptionValue/Address-style wrappers to `com.google.common.base.Optional`. This class is one of the last ones still tied to `q4.k`.

The change is mechanical. I swap the import to Guava's Optional, change the four return types, and replace `k.a` with `Optional.fromNullable`, which keeps the null-to-absent semantics. I am keeping the return types raw, to match the existing raw `k` and the raw Optional in sibling Java classes such as SessionStore and ProductLines. Parameterising them as `Optional<String>` and `Optional<Size>` would be nicer. It would also ripple into Kotlin callers, which currently use `k<*>` and cast, so I am leaving that for later. The put methods and the other getters stay untouched.

Callers have to move too. Anything that calls `c()` or `b()` on these results needs `isPresent`/`get()`. SignInFragment shows the pattern by aliasing Guava's Optional as `k` there, and I need to check the remaining users of the preview-size and shipping-notice getters. A test should cover two cases for each getter. When nothing is stored, the result should be absent. When a value is stored under the suffixed key, `get()` should return exactly that value. That confirms `fromNullable` matches the old factory.